The wallpaper engine crashes when it is destroyed before any surface was ever created. Destroying it should stop cleanly and clear the running flag. It should also stop listening for preference changes, and the fog thread should not keep the process alive.

In onDestroy, the engine shuts down the executor and then calls gl.glDisable directly on whatever thread runs onDestroy. gl is set only once a surface is created, so an engine created and destroyed without a surface throws there. It never reaches the line that clears ActivityWallpaper.runningWallpaper or the call to editorSave. Even with a surface, that GL call is on the wrong thread. I queue the disable on the executor just before shutdown, guarded by a null check. Shutdown still runs tasks that are already queued, so the call lands on the GL thread when a context exists and is a no-op when it doesn't.

While I'm here, I unregister the shared-preference listener so a dead engine stops receiving callbacks. In fogRun, thread.isDaemon() only reads the flag, so I change it to setDaemon(true), which is what was intended. The test to add creates an engine through Robolectric, calls onCreate and then onDestroy, and asserts that runningWallpaper is false.